The music player screen, like the other screens in the app, calls its support library and AdMob classes through short, unclear names such as `android.support.v7.app.e`, `f()`, `a()`, `b()` and `c()`. These names do not match the public APIs, so the screen does not build against the real libraries and nobody can tell what each call does. The screen should use the real, readable API names with the same behaviour: ads load and follow the activity lifecycle, Back shows an interstitial or stops playback, and the action bar shows its Gujarati title in the custom font.

Right now `MusicPlayer` extends `android.support.v7.app.e`. In `onCreate` it gets the action bar through `f()`, then calls `c(true)`, `b(true)` and `a(ss)` on it. The interstitial request is built with `AdRequest.Builder().b(AdRequest.a_4)`. In `onBackPressed` it checks `interstitialAd.a()` and calls `interstitialAd.b()`. The lifecycle methods call `a()`, `b()` and `c()` on `adView` and `bannerAdView`. None of these names are in the published AppCompat or Play Services ads APIs, so the class does not compile against them, and a reader cannot tell a pause from a destroy.

I map each call to its public name from where it sits and what it is passed. The base class becomes `AppCompatActivity`. `f()` in `onCreate` is `getSupportActionBar()`. The two boolean setters become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the call that takes the `SpannableString` is `setTitle`. The check-then-call pair in `onBackPressed` reads as `isLoaded()` and `show()`. For the ad views, `c()` is called in `onDestroy`, `b()` in `onPause` after `super.onPause()`, and `a()` in `onResume` after `super.onResume()`. So they become `destroy()`, `pause()` and `resume()`, and I also drop the stray space in `bannerAdView .c()`. I take the builder call as `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I could wrap the unclear calls in helper methods instead, but that only hides them, and the real names already describe the behaviour. I change no control flow. The null checks on the ad views and the `mediaPlayer.isPlaying()` guard before `stop()` stay as they are.

One change is more than a rename. `CustomFontSpan` gets `"gujarati_vaani.ttf"`, which I change to `"font/gujarati_vaani.ttf"`. I still need to check where `CustomFontSpan` loads fonts from and where the file sits in assets, probably under a `font` folder. If the path is wrong, the title typeface fails at runtime even though the code compiles. `getSupportActionBar()` can return null when the theme has no action bar. The code dereferences it without a check today, and the rename does not change that.

The same cleanup covers `MusicList`, `Location` and `VideoPlayer`. They get the same base class and the same interstitial builder call. Their Volley code moves to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` and `VolleyError`, and in `MusicList` and `Location` also to `StringRequest`, `getParams()` and `setRetryPolicy(new DefaultRetryPolicy(...))`. `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton` and `show()`. Other screens probably need the same pass, so I'll search the project for any other `android.support.v7.app.e` references.

The first check is that the project compiles against the real libraries. After that, an instrumented test should open `MusicPlayer` with `music_title` and `music_url` extras. It should confirm the action bar has Up enabled and shows "Music/ સંગીત". It should run the activity through pause, resume and destroy without a crash. And it should confirm that pressing Back with no interstitial loaded stops playback and finishes the activity.